Some local names in the batch exam arrangement import and export code are misleading. The parameter of queryEnableBosUser is called filterField, though it holds a full QFilter condition, not a field. Rename these so readers understand them correctly. Behaviour must stay exactly the same.

Right now queryEnableBosUser takes a QFilter named filterField. It puts that caller's filter into an array with an isforbidden = false filter and an enable = true filter, then passes the array to BosQueryHelper.queryBosUserByFilters. The name suggests a field name, but the value is a complete condition, and the Javadoc already calls it "the caller's filter". I'm renaming the parameter to filter so it matches the Javadoc. It is private and static, so the rename touches only the signature and the array literal, and callers are unaffected.

The related plugins get the same kind of cleanup. In beforeQueryRefBd, the string from getBaseDataName becomes baseDataName instead of dynamicObjectType. In the export loop, the entry variable next becomes cellEntry. Nothing about the logic changes. A test can simply check that queryEnableBosUser still sends three filters, the caller's filter first. It should also check that tjga_assessplan still gets the planstatus = "1" filter.